The nominee, guarantor and personal-info screens each work out the member's age from the picked date of birth using their own calendar arithmetic, and each also carries an unused day-difference helper. The age should come straight from the same yyyyMMdd date-of-birth string that gets stored, compared against the app's shared current date. The rules stay the same: whole years, one fewer before this year's birthday, negative for future dates.

Right now the age in this fragment comes from a fresh Calendar for today. It takes the difference in years and subtracts one when today's month*100+day is less than the picked month*100+day. Both use zero-based months, so that comparison is consistent. Right beside it, selectedNomineeDOB is built as a zero-padded yyyyMMdd string from the same year, month + 1 and day. The two guarantor and personal-info fragments repeat the same idea with small variations, and all three keep a getDaysBetweenDates helper over TimeUnit that nothing seems to need. So the age and the stored DOB are derived separately. "Today" also comes from Calendar rather than from the app's shared date utility.

I'll compute the age as Math.floorDiv(MethodClass.getcurrentDate() - selectedNomineeDOB.toInt(), 10000). This treats both dates as yyyyMMdd integers. It probably relies on getcurrentDate returning that exact format as a number, and I still need to check that. Subtracting the integers and floor-dividing by 10000 gives the same result as the month/day comparison. An exact anniversary yields the full count, and the day before yields one fewer. floorDiv matters for dates in the future: a picked date later in the current year gives -1, not 0, which matches the old behaviour. I'll delete the dead helper and the TimeUnit import, and make the same change in the other two fragments. Tests should cover the exact birthday, the day before it, a future date in the same year, and a 29 February birth checked on 28 February.